The classic chat test that sends a message does not wait for the send to finish in any clear way. After tapping Send it keeps re-reading the room's stored messages in a fixed, arbitrarily bounded loop. It should instead wait until the screen shows the send is done, then check the stored message once, so the test is steady and readable.

Right now, after clicking "Send", the test loops at most 30 times. Each pass calls ClassicScreens.compose(chat, "Message") to move the screen along, then uses runBlocking on chats.loadMessages for the room id, and stops once the last message's content matches. This mixes driving the screen with polling the repository. The bound of 30 has no meaning, and the loop checks storage rather than what the user sees. I'm moving the whole suite to waiting on real conditions, so I want this test to wait on the screen as well.

A finished send is visible on screen: the field empties, so its "Message" placeholder comes back, and the re-read conversation shows the sent text. Neither check is enough alone. Before the send, the typed text sits in the field and the placeholder is hidden. So I wait until both hold at once. This needs ClassicScreens.compose to accept a condition on the shown text. I still need to check how the string form waits and build the condition form on the same loop. After that wait, a single loadMessages call and the existing assertion on the last message's content pin down that the message was actually kept.